Screens and their presenters currently import base-fragment classes from several different packages, so the notification screen and its siblings are not wired consistently. All presenters should build against one shared base fragment, so that every screen binds its presenter the same way when its view is created.

Right now NotificationViewModel takes its BaseFragment from app.fragment and overrides bindModel to store the ProfileModel binding. Sibling presenters pull BaseFragment from app.ui, base or ui instead. The single BaseFragment in app.base inflates the layout, runs its own bindModel hook, and then calls bind(binding) on the presenter if it is a Presenter<B>. That means a view model hook named bindModel is no longer the entry point the fragment invokes. The Presenter interface probably declares bind, but I still need to check that, along with every other override of the old name. Renaming the override to bind fits that contract, and it also stops it reading like the fragment's own bindModel hook.

Besides the import and the rename to bind, nothing else in this view model changes. The adapter still outlives rebinding, and destroy still clears binding, which the fragment now triggers from onDestroyView. MoreViewModel needs the same rename. A test should create the fragment and check that the binding reaches the view model through bind. It should then destroy the view and confirm the binding is null, and rebind to confirm the same adapter instance is reused.